In the sorted-annotation view, a line taken from the chosen category is supposed to be painted with every annotation that overlaps its annotated text. Today some overlapping annotations go missing, depending on how they happen to sit in the annotation search tree. The line then shows less than is actually annotated there, which misleads anyone reviewing annotations category by category.

When a category is chosen in the sorting tab, each line is a SameAnnotBlock whose text sections carry source semantic annotations, and those decide how the line is painted. The set should be exactly the annotations that overlap the section's annotation text. It seems to be incomplete for some arrangements of annotations, probably because the overlap lookup in the search tree prunes branches too early or stops at the first match. So I want to fix the overlap collection itself rather than patch the painting code. A nearby index lookup in SemAnnotManager only checks the lower bound of pointer - i before calling get, so it also needs an upper-bound check against listSize. That file also has a merge whose checked flag starts true and so can never become false.

The test should build text where the annotations nest and sit side by side in different ways. It uses "Karl Meier GmbH in Bonn am Rhein." and selects ROLLE on "GmbH". ORGANISATION, which ends at GmbH, and EINRICHTUNG, which starts at GmbH, must appear along with ROLLE itself. PERSON on "Meier" and GKPE on "Bonn" touch no part of "GmbH" and must not appear. Because the order of the result depends on the tree, the test sorts the names before comparing them.